The map and route screens, and the home activity's back handling and sheet logic, need to read the route planner's state under the names those screens use. Those names include the map index, the route selection, the end being picked, the journey shown, the journeys found, and the from/to station names. The view model exposes this state only under other names. Callers end up reading the wrong LiveData. For example, the home activity casts the selection to a map index. The view model should expose the planner's state under the names those screens use.

RoutePlannerViewModel exposes its state through getMapData2, getSelection, getDirection, getRouteResult, getHistory and getFromStationName/getToStationName. It offers clearEndpoint and resetSelection as the clearing actions. The new MapFragment observes getRouteSelection, which the view model does not have. HomeActivity reads getSelection and casts the value to MapIndex, which is probably a mismatch, because the network lives in getMapData2. I'll add thin accessors that return the existing LiveData under the screens' names, not new state. getActiveEnd and getFromOrTo both return getDirection. getSelected and getRoutes return getRouteResult and getHistory. clearFromOrTo delegates to clearEndpoint, and clearStation delegates to resetSelection. The aliases keep one source of truth, whereas renaming the originals would break other callers.

I'll also add copyRouteSelection. It builds a fresh RouteSelection carrying the current from and to, and if there is no selection yet it returns an empty one. Callers change the copy and set it, instead of mutating the observed value in place. HomeActivity then switches to getMapIndex. A test should check two things. First, each alias returns the same LiveData instance as its original. Second, copyRouteSelection returns a distinct object, both when a selection exists and when it is null.